Every Robolectric test that talks to the stubbed gateway opens with the same block of about ten lines: it initialises the environment database, sets up Fetch with an inline AuthInfoProvider giving token, user id and device id, and starts GatewayStub. The copies differ only in the credential values. The test suite needs one shared way to bring up an authenticated stub gateway, so each test states only its credentials and new tests do not copy and drift.

Right now the map-landing test in this file calls HLEnvironmentManagerModule.initDatabase(app). It then calls Fetch.init with a Config whose authInfoProvider returns "map-user", "1" and "d", and finally calls GatewayStub.start(). The reward, SN survey, game service, pay card, pet main fragment and block loader tests repeat the same sequence with their own token string. The clean fix is a single test helper, startGateway(token, userId, deviceId), in a shared testing package. I am choosing that over a JUnit rule or a base class because some tests run this setup inside @Before and others inside the test body. A plain function fits both without changing their structure.

PetMainFragmentTest uses "t" and "1001", so the helper probably should default to those values and let that test call it with no arguments. The helper has to get the application from RuntimeEnvironment itself. Tests that still use GatewayStub.store() keep that import, while this file can drop it along with the networking and environment imports. The tests themselves should still pass and behave the same. For that, the helper must set up the database, auth and stub in the same order as before.